On Android 13 and later, the screen's listener for the "br.com.obtarix.firebase.presenter.RECEIVER_EVENT" broadcast also accepts that broadcast from other apps. Only the app's own broadcasts should reach it, on this screen and on the notification history screen.

In the controle operacional atividade activity, on API 33 and above, messagingReceiver is registered with RECEIVER_EXPORTED. That makes it reachable by any app that sends this action. Below API 33 the overload without flags is used, and I leave that branch alone. The event is probably sent from inside the app, likely by the Firebase messaging code, so exposing it outside the app serves no purpose. I still need to check the sender to confirm it lives in this app, because a non-exported receiver does not get broadcasts from other apps.

The fix is to pass RECEIVER_NOT_EXPORTED in the TIRAMISU branch and correct the comment to name that constant. HistoricoNotificacaoActivity registers its receiver the same way, so it gets the same flag and an updated comment. A test on API 33 or later should check two things: a broadcast sent by the app still reaches both receivers, and the same action sent from another app does not.